Once a user has recorded a period and marked it as ended, the menstrual calendar will not let her start a new one. The period toggle and prompt are hidden for every day after the ended period's last recorded day, even days that are today or earlier. When the toggle does appear for such a day, it asks whether the period has ended rather than whether a new one has begun. A user should be able to pick any day up to today after an ended period and begin the next period there, with the earlier period kept.

In calendarSelect the cutoff for showing the controls is maxCalendar. When the list is non-empty, maxCalendar is the stamp of the last entry's date, and it falls back to today only when the list is null or empty. A later date hides tvPeriod when clark is set. So after a period has been recorded and ended, every later date, including days before today, counts as "after the last record" and loses its controls. Nothing remains that a new period could be started from.

handRecordMenstrualPeriod drops any date after today, so the list never reaches past today. That makes today the only cutoff that matters, and I can compute maxCalendar from the current time in every case. Future dates stay hidden, and past days after an ended period stay open. The prompt logic has the same flaw. For a non-matching entry it shows "经期结束了吗" whenever selectStamp is later than the last entry. That should hold only while the last record's period is still going on, so I add a check on getEndOfCycle of the last entry. After an ended period the prompt shows "经期开始了吗". Matching entries still override and return early, as they do now.

One side effect is that a day picked before the list loads now shows its controls, and they may then disappear when the list arrives. The existing test should therefore wait for the "经期开始了吗" prompt instead of mRootResult. A new test should seed a begun-and-ended period from 20 to 17 days ago. It should then begin a second period three days ago, checking the start prompt, and end it today, checking the end prompt. Finally it should confirm that the first period's entries, including its dysmenorrhea degree and end-of-cycle flag, survive alongside the new ones.